Several places that render HTML strings still call an unclear `b.a(...)` helper imported from `androidx.core.text`. The text component binder is one of them. These calls should use the documented, readable AndroidX HTML-parsing API, so the code is clear to read and keeps building against the library.

Today the text component binder checks `cardData.detail.spannableStringBuilder`. When it is null or empty, the binder sets `textView.text` from `b.a(cardData.detail.text)`. Otherwise it wraps the spannable in a `SpannableStringBuilder`. The name `b.a` says nothing about what it does. From its use it probably turns an HTML string into a `Spanned`. The same pattern shows up in the icon view, the bullets binder and the toast creator. I want the real core-ktx extension `parseAsHtml()`, which states the intent at the call site. I won't add a local wrapper, because core-ktx already provides the function.

The change is small. I swap the import for `androidx.core.text.parseAsHtml` and call `cardData.detail.text.parseAsHtml()`. The spannable branch stays as it is, so spannable content keeps priority. Every file that imports `b` needs the same edit, and a project-wide search should catch the rest. I also need to check that `cardData.detail.text` is a non-null `String`, because the extension is defined on `String`. A test should pin down that HTML tags are rendered as styled spans when no spannable is present, and that the spannable still wins when both are set.